When a customer confirms cancelling an order on the waiting screen, the screen closes at once, before the server replies. If the server refuses the cancellation, the customer never learns why. The screen should close only after a successful cancel and otherwise stay open to show the reason.

Right now the confirm button's handler dismisses the dialog, calls cancelCustomOrder(), and then calls finish() straight away. So the activity is gone before the reply arrives, and any failure message from the server has nowhere to appear. I want to drop that finish() and let cancelcustomOrderResult decide. It closes the screen on success. On a ud_dd result it keeps the screen open and shows a dialog with the reason. I'll leave a short comment at the call site so nobody puts finish() back.

The cancel request probably needs the order id. The refresh path copies name, phone and state from the static fields of queryorderstate but never copies ddid, so I'll copy ddid the same way. Those statics may still be empty before the first reply comes in, and that case still needs a check. A test should show two things: the activity stays open when the server rejects the cancel, with the reason shown, and it closes on success.